The ad code calls methods on the Google Mobile Ads classes by unclear single-letter names (a, b, c, d, and a builder type called a_2) instead of the SDK's documented API. The helper and the activities probably don't build against the real library. Even where they do, the listener subclasses don't override the callbacks the SDK actually invokes, so "ad closed" and "ad loaded" handling never runs. Banners, interstitials, back-press ads and close notifications should all work through the SDK's public methods and callbacks, and the comments should describe behaviour in plain words.

Right now the helper loads its banner with adView.a(request). The interstitial setup calls an overloaded a() three times, with a String, an AdRequest and an AdListener. showInterstitial tests b(), calls d() and then attaches a DismissCallback. loadAd only issues a request when both c() and b() are false. buildAdRequest builds through AdRequest.a_2, calling c() with the test-device string and a() to finish. The comments and call order make the meaning clear enough. b() gates showing, so it is isLoaded. c() paired with it in the "don't double-request" guard is isLoading. d() is show. Each overload of a() maps by argument type: the String goes to setAdUnitId, the AdRequest to loadAd, the AdListener to setAdListener. On the builder, c() becomes addTestDevice and a() becomes build.

I'm renaming the calls in place rather than wrapping the ad objects in an adapter. The logic is already right, and a wrapper would only hide the mismatch. The behaviour has to stay the same. The listener is still attached after show(). When nothing is loaded, the else branch still starts a reload and then tells the caller onAdClosed straight away. The guard in loadAd keeps refreshAd from stacking requests. The test-device string stays "android_studio:ad_template". The comments that mention letters get reworded.

The rename has to reach every caller together. InstaActivity and FBDownloaderActivity use the same interstitial calls. The banner's b/c/a lifecycle calls become pause/resume/destroy. The listener subclasses matter most. InterstitialCallback's d() becomes onAdLoaded, and the a() in DismissCallback, AdCloseCallback and FinishOnAdClosed becomes onAdClosed. Otherwise @Override fails, or the callbacks never fire. Other files probably still need a check for the same pattern. Tests should confirm the project compiles against the SDK. A back press with a loaded ad should finish the activity only after close. showInterstitial with no ad loaded should notify the listener at once. loadAd should send no second request while one is loading.